Several Robolectric UI test classes each carry their own copy of "check that a details screen was opened and read back its vType/id". Other shared steps are duplicated too: laying out a list row, reading a row's text, opening a menu page or bottom tab, and opening a details screen. The copies drift apart and make the tests verbose. One shared way to express these steps is wanted, so the tests read as intent and stay consistent.

In ItemListScreensTest, a private extras(Intent) helper asserts that the started intent targets DetailsActivity and returns "vType/id". Callers pass it UiSteps.started(activity). BrowseFragmentTest, RecentMoviesFragmentTest and GridFragmentsTest each repeat the same check inline or in their own assertDetails. They also hand-roll row lookup through scrollToPosition plus waitFor, text reading, menu and tab navigation, and opening DetailsActivity and waiting on its progress bar. I will move these steps into UiSteps: openedDetails(activity) returns the "vType/id" string after asserting the target class. Alongside it go item/row, text, tab, menuPage and openDetails. Each test then calls those helpers and drops its private copy and the imports it no longer needs.

I am making openedDetails return the string rather than take the expected value. That keeps the assertEquals in the test, so a failure message names the expected id at the call site, and it matches how extras was already used. The class-name check has to stay inside the helper so a wrong target still fails loudly. openedDetails probably still consumes the next started intent the way started does, so each tap pairs with exactly one call. The existing assertions ("tvseries/t2", "tvseries/t1", "movie/m1") should pass unchanged. That is what shows the helpers behave exactly like the copies they replace.